When I switch tabs in the main bottom bar, the tab I leave keeps its highlighted colour and icon, so several tabs can look selected at once. Switching tabs should leave only the tab I just picked looking selected. Every other tab should go back to its normal, unselected look.

Today updateTabStyle only applies the selected style to the tab matching select, with the blue color_ff3859ff text and the tab's image. It never undoes the styling on the tab that was selected before. So after a few switches, stale highlights pile up. To fix it, I reset every tab to the unselected look at the start of the method and then let the existing switch style the chosen one. The unselected look is color_666666 text and the *_normal drawables. Tab 3, the run tab, has no text, so it only gets its image reset. exerciseTabImage gets a background of 0 rather than a normal drawable, which probably matches how the layout sets it. That still needs a check against the layout.

I prefer resetting everything over tracking the previously selected index. It is stateless and correct whatever order the clicks come in. The test should select the equipment tab and then assert that home_tv is back to color_666666 while equipment_tv is color_ff3859ff.